In multiplayer, a remote player who sells to someone should run up to the buyer, have both face each other, play the trade and then release the buyer, exactly as the local human player already does. Today that run-up-and-trade behaviour is available only on the human player, so the multiplayer code cannot use it for a remote seller. Remote trades therefore behave differently from local ones. The wanted outcome is one run-up trade that every kind of character can perform, with the same callbacks, timeouts and out-of-reach handling, so that remote and local trades look and behave alike.

Right now `approachAndTransact` is a method of `HumanPlayer`. It works out a spot next to the other character with `getSpawnPosition`, or gets none when the player is in a vehicle. If asked, it makes the other character wait through `startTransaction(this, …, true, onWaitTimeout)`. It then asks `PathRequestManager` for a path and installs a `RunupTransactionRoute`. When that route completes, it either hands the exchange continuation to `beforeTransaction` or runs it at once. The exchange turns both characters towards each other and calls `performTransaction`. When that ends it calls `endTransaction` and releases the other character. Nothing in the body depends on being a human player. It only uses members that look like they belong to `AbstractPlayer`, and the multiplayer seller is a `MultiplayerRemotePlayer`, so it has no way to reach the method.

My plan is to move the method as it is into `AbstractPlayer` and delete it from `HumanPlayer`, so the human player inherits it unchanged. I could instead cast to `HumanPlayer` at the call site, or copy the method into the remote player class. Casting does not work for a remote seller, and a copy would drift away from the original. Before I move it, I still need to check that `routeLock`, `setRoute2`, `getBounds2` and `RunupTransactionRoute` can be reached from `AbstractPlayer`. If the route class is nested in `HumanPlayer` or `routeLock` is private there, those have to move as well.

The edge cases stay as they are now. A player in a vehicle, or a missing spot next to the other character, runs only `onOutOfReach` and never makes the other wait. A failed path request first releases the other character, and only then calls `onOutOfReach`. A `NotValidStateForTransaction` thrown by `performTransaction` also releases the other character. The release only resets the other character when it `isTransacting()`, so calling it twice does no harm.

In `MultiplayerManager`, the remote seller branch has to call `approachAndTransact` in place of `offerTransaction`. The buyer guard also needs the current state checks. A buyer who is only waiting for the seller to arrive, which is `isWaitingForTransaction`, should not block a new trade. A buyer who is actually transacting should. A test should have a remote seller walk up to a buyer and check the order of the callbacks: start, exchange, the buyer released, then end. It should also cover the vehicle and no-path cases, where only `onOutOfReach` fires and the buyer is no longer transacting. Finally it should confirm that the human player's existing trades still behave the same.